The remote list data source still depends on the old request, account and Rx helpers. The list API it calls now returns single-result calls under new names, so this class no longer fits the rest of the module. It should load and save group lists through the current API and account storage, while keeping the contract that callers and the presenter use. Today, a user with no lists gets a null list that the Rx layer refuses. That case should produce an empty list instead.

Right now loadCachedList builds a RequestParams with the access token from AccountManager and calls getGroupList. It converts the response with GroupList.fromGroupList, replaces the stored lists through AccountManager.replaceGroupList, and emits the result with Observables.just. saveCachedList calls syncGroups with the token, the count as a string, and the joined uids. The API interface has probably moved to getGroups and updateGroupOrder, which return Singles, just as the group API now does for GroupDetailFragment. The old helpers are being retired across the module in favour of UrlBuilder and AccountManager2.

I could turn ListDataSource into a Single-based interface. But LocalListDataSource and ListPresenter still produce and consume Observables, so I keep that contract and call toObservable on each API call. Storing the result becomes AccountManager2.saveGroupList(list, uid, true). I still need to confirm that the true flag means replace, as replaceGroupList did, and that saving under the current uid matches how getGroups reads the lists back. Emitting uses Observable.just, which rejects null in RxJava 2. No lists come back as null, so I fall back to an empty ArrayList before saving and emitting. That way the view gets an empty list and the store is cleared rather than keeping old lists.

A test should check three things. A response with no lists emits an empty list and does not error. A normal response is saved under the current uid and emitted unchanged. saveCachedList sends the count as a string, for example "3" for three lists, together with the joined uids in the current order.